The WeChat login callback code is hard to read. In the two JSON-parsing paths, both the access-token reply and the user-info reply are decoded into a variable named `appList`, as though they were some list of apps. Other names are just as vague: `usr` holds a URL, and there is a cast wrapped in redundant parentheses. Anyone tracing the token and user-info flow has to work out what each name really means. The names should describe what they hold, so the login flow reads plainly. Behaviour must stay exactly the same, including the early exit when the reply carries no access token.

In `parseJSONWithGSON` and `parseJSONUser`, Gson decodes the reply into a `WeixinBean`, but the local variable is called `appList`. In the first method that object is the token response: it is checked for a null access token, and then its token and openid go to `getUserInfo`. The returned string is stored in `usr` and passed to `getUserInfoUrl`. Going by those two names, `usr` is a URL and not a user. In the second method the same misnamed bean supplies the openid, nickname, sex and headimgurl. Separately, `onResp` casts `baseResp` to `SendAuth.Resp` inside three layers of parentheses, which only adds noise.

I am renaming the bean to `weixinBean` in both methods, after its type, and `usr` to `userInfoUrl`, after how it is used. I am also removing the extra parentheses around the cast. I am not renaming `getUserInfo` or `getUserInfoUrl` themselves, even though their names are confusing too. They are methods, so they may be called from elsewhere, and this change should stay local and carry no risk. For the same reason I am not pulling the shared Gson decode into a helper. That would be a structural change, and the two methods later diverge in what they do with the result.

These are pure local renames, so no other file needs updating and the behaviour must not move at all. The null check on `getAccess_token()` still hands off to the UI thread and returns early. The sex mapping still accepts only "1" or "2" and falls back to "0" otherwise. `pic`, `openId` and `userName` still come from the same getters. The cast still throws if `baseResp` is not a `SendAuth.Resp`, exactly as before. I do not need a new test. If one exists or gets written, it should feed a token reply without an access token and a user reply with each sex value, and check that the fields and the early return match what happened before.